Some local variable names in the preference activities are misspelled. `lisQuranTranslation` in `PreferencesQuran` and `listJuistic` in `PreferencesPrayerTime` should read `listQuranTranslation` and `listJuristic`. The typos make the code harder to read and search. They should be fixed with no change in behaviour.

In `initPref`, `lisQuranTranslation` holds the `ListPreference` for the selected Quran translation. The code looks it up via `pref_settings_quran_selected_translation`, sets its summary to the current entry and attaches an `OnPreferenceChangeListener`. The sibling lists use a `list` prefix, such as `listCalcPrayer` and `listLatitudeCalc`, so the missing "t" stands out. The prayer-time activity has the same kind of slip in `listJuistic`. Both are purely cosmetic.

I rename each local at its declaration and at every use in the same method: the `setSummary` call and the listener setup. Preference keys, string resources and listener bodies stay as they are. The variables are method-local, so nothing outside `initPref` can refer to them. A rename with no behaviour change needs no new test. Compiling is the check that no use was missed, and the summaries should still show the selected entries.